The cloud helpers that the Google Drive view model relies on are being rewritten in Kotlin, and the view model no longer builds against them. It should build again. File listing must keep its retry policy, and downloads must still deliver the file's bytes.

Today the listing request gets its policy by calling CloudManager.getRetryPolicy(). The download request is typed as Request<ByteArray?>. Both fit the old Java helpers. CloudManager now probably exposes the policy as a Kotlin property, so Kotlin callers have to read CloudManager.retryPolicy rather than call a getter. The new byte-returning Volley base request is a Request<ByteArray>, non-null. DownloadRequest probably derives from it, and because Kotlin generics are invariant, assigning it to a Request<ByteArray?> no longer compiles.

I'll fix the types at each call site rather than make the base class nullable again, because its listener and deliverResponse already take a non-null ByteArray. Only the listing request sets a retry policy; page and download requests keep Volley's defaults. The OneDrive view model gets the same change to the retry policy access. Other callers of CloudManager and DownloadRequest still need a look. A test should check that listing still carries CloudManager's retry policy and that a download hands its listener the response bytes.